In the vehicle pairing flow (year, then make, then model), a user who backs out of one of these screens before its list arrives can crash the app. The presenters fire their network requests and do not keep track of them, so a late answer still tries to update a screen that no longer exists. Leaving a screen early should quietly drop any pending answer. The lists should still show as they do today. A test should cover both the normal path and leaving the model screen early.

Today the year, make and model presenters each call subscribe on the observable or Single from their manager and throw away what it returns. Nothing ties that request to the presenter's lifetime. If the activity is destroyed while the request is still in flight, the success or error callback still runs. It calls things like hideLoading, showErrorMessage, checkMakes or updateModels on a view that is already gone, and that can throw on the main thread. The presenters already keep an mSubscriptions collection, which their destroy path probably clears. Each request just needs to be part of it.

The snag is the types. The model request is an io.reactivex Single, and the other two probably return the same kind of disposable. mSubscriptions holds the older rx Subscriptions. So I'll keep the disposable that subscribe returns and wrap its dispose call in Subscriptions.create before adding it. Converting the collection, or making each presenter keep its own field and dispose it in destroy, would mean more churn across the presenters. Wrapping keeps the current teardown path as it is. The same short change goes into all three presenters. A late answer after destroy is then dropped, and both callbacks are covered, including the error branch that logs and shows the empty view.

The test logs in, sets up the installation component, opens the year screen, picks "2023", then picks "Chevrolet" on the make screen. That covers lists showing on the first two screens. It then builds the model activity and runs it straight through to destroy without idling, so the answer arrives after teardown. Before opening the screens, it swaps the thread's uncaught-exception handler to catch any crash; after destroy it idles the main looper for a bounded number of rounds, restores the handler, and asserts that nothing was caught.